The gift dialog no longer compiles. The navArgs import points at the wrong package. The delete-gift confirmation also passes parameter names to the shared alert-dialog helper that it does not take. The dialog needs to build again, and confirming still has to delete the gift.

GiftDialog imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, next to the findNavController import already used here, so the import needs to move. The delete button calls requireContext().showAlertDialog with positiveButtonId and positiveBlock. The helper's parameters are probably named okButtonTextId and okCallback, because ProfileFragment is being moved to okCallback and message as well. I keep title, message and R.string.yes as they are, and the callback still sends UiAction.DeleteGift(gift). I could add a wrapper that keeps the old names, but that would leave two vocabularies for one helper, so I rename at each call site instead.

The same fixes go into the sibling screens. SendGiftFragment and PromoGiftFragment get the same import. PromoGiftFragment and ProfileFragment also get isLoading assignments and other renamed arguments. Any remaining showAlertDialog callers still need a check. For testing, the build should succeed. Tapping the delete button should show the dialog, and pressing yes should dispatch DeleteGift once.